When bundle variables are read from a project's properties file, the stream opened on the file is never closed. Every call leaks a file handle, which can lock the file or exhaust resources in a long-running Eclipse session. The stream should always be closed after loading.

Right now getVariables builds a VariableScope for the properties file and creates a Properties object. It then calls p.load(propertiesFile.getContents()) directly. The InputStream that IFile.getContents() returns is never closed, whether the load succeeds or throws IOException. Each time variables are read, an open handle is left behind until garbage collection gets to it. On Windows that can also block edits to, or deletion of, the file.

The cleanest fix is try-with-resources. I keep the stream in a local, load from it, and let the existing try close it. The current catch of IOException stays and goes on logging through debug.error, so a failure on close is handled the same way as a failure on load. A finally block with a null check would also work, but it is noisier and gains nothing. I need to import java.io.InputStream. Anything that getContents() itself throws is handled in the surrounding code, probably a CoreException handler, and that path stays as it is. A test should check that the file's stream is closed after a normal load and also after a load that fails.